On the BGRUNNLAGPENSJON page, the computed value a[113] checks a different attribute (365/2000) in its inequality test than the one it checks for being positive and then returns (367/2001). The result can come out wrong. All three references should point to the same attribute.

The expression for a[113] is an ExprIf. Its condition is an ExprAndBool of two tests. The first is that attribute 367/2001 at index 7, row 1, made defined, is greater than zero. The second is that an attribute is not equal to a[98]. The true branch returns attribute 367/2001, and the false branch returns nothing. The inequality test, however, reads AttrRefWithIndex(365, 2000, 7, valueInt1). This is probably a copy slip. The rule only makes sense as "take the 367 value when it is positive and differs from a[98]", so comparing a neighbouring field against a[98] gates the result on unrelated data.

The fix is to point the ExprNeqInt operand at 367/2001, so all three references match. I will leave the structure, ExprMakeDefined wrapping and a[98] untouched. Other expressions on this page that use 365/2000 may be intentional, so I will only look at them and not change them. A test should set 367 to a positive value equal to a[98] and expect nothing. It should then set the two to different values and expect the 367 value regardless of what 365 holds.